An expanded MRAID ad needs a close region in its top-right corner, and there is no common definition of where that region sits or how big it is. Every expanded ad should get the same 50 dp square in the top-right corner, sized correctly on every screen density.

DisplayConfig already turns dp into pixels for the current display density, through dpToPx, and back again through pxToDp. It also computes things like the status bar height. What it lacks is a ready-made set of layout params for the close region of an expanded ad. Putting that definition here keeps the size and placement in one spot, instead of having each caller rebuild a RelativeLayout.LayoutParams by hand. I'll add a @JvmStatic factory that returns a 50 dp × 50 dp RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The @JvmStatic annotation lets Java callers use it as well.

The function returns a new params object on every call. That matters because LayoutParams instances are mutable and each one belongs to a single view, so they should never be shared. The size goes through dpToPx with the context, so density is taken into account. Whatever expands the ad still needs a look to confirm that it attaches the close view to a RelativeLayout parent, since otherwise the rules do nothing. A test should check that both dimensions equal dpToPx(50f) and that both alignment rules are set.